Several test classes build a simulated GPS fix by hand, each with the same six lines that create a Location, set its coordinates and times, and push it through the shadow LocationManager. The tests should share one way to place the user at a latitude and longitude. That keeps the tests short and keeps them consistent with one another.

Right now FavoriteBeachesFragmentTest creates a Location for the GPS provider. It sets latitude 41.07 and longitude 1.05, current wall time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the activity's LocationManager. BeachesFragmentTest, SearchFragmentTest and MainMapFragmentTest each repeat this with their own coordinates. They fetch the LocationManager from different objects: main, screen, search or mActivity. I want one protected static helper in AppTestCase that takes latitude and longitude. Since it is static and has no activity to hand, it gets the LocationManager from RuntimeEnvironment.getApplication(). I expect that to be the same service the activities receive under Robolectric, but I should confirm it before trusting the switch.

In this test the call simply replaces the block, and the rest stays the same: the nearest/alphabetical FAB checks, and the waitFor on the nearest button becoming visible. Those checks already pin down that the fix arrives. The Location, SystemClock and Context imports here may become unused, so I need to check them.